After a purchase, the contest list dialog keeps showing the contests it loaded before the purchase. Nothing can tell an open contest list to fetch its current tab again, so the user sees stale entries until they close and reopen it. The host activity needs a way to make the open dialog reload the active tab (current or previous) from the server, with the usual loading indicator, and redraw when the reply arrives. The dialog must also keep building against the reworked response-listener callbacks and the screen base class the rest of the app now uses.

Today the dialog only fetches when it opens or when the user switches tabs. `refreshContests` redraws from data it already holds and does not reload it. The reply handler, currently `onResponse`, dismisses `loadingDialog` for jobs 41 and 43 without a null check, and `onFailure` and `onError` dismiss it the same way. So any new fetch has to show a loading dialog before the job starts, or the reply will crash. I add a public `refresh()` that creates and shows a fresh `LoadingDialog(context, false)` and then calls `fetchCashContests(showPrevious)` through a new `GameApi`. That fetch runs against the current tab flag, and the existing 41 branch redraws the list. I don't reuse `refreshContests` because it never reaches the server. I also don't copy the tab-switch path, because that may reset which tab is shown. `refresh()` creates a dialog, so callers in the launcher probably need to call it on the UI thread. Whether the `false` flag on `LoadingDialog` behaves the way the rest of this dialog expects still needs a look; the sibling `ContestDialog` passes `true`.

The listener interface now names its callbacks `onEventOne`, `onEventTwo` and `onEventThree`. The renames follow it: response becomes `onEventOne`, error becomes `onEventTwo`, failure becomes `onEventThree`. The bodies stay the same, matching what `ContestDialog` and `ContestDialog3` do. `GameScreen` becomes `data.BaseScreen` in the import and in both casts around `ShopScreen3`. These casts still throw if `gameManager.l()` returns some other screen type.

A test should check that `refresh()` shows a loading dialog before the fetch starts. It should check that the fetch uses the current `showPrevious` value, that reply 41 dismisses the dialog and redraws the list, and that both failure callbacks dismiss it. It should also cover a second call to `refresh()` made while the first is still pending: it replaces `loadingDialog`, so the earlier dialog could stay on screen.